When a ticket cannot be found (the server returns 404), the screen only says it is unavailable. It should still appear under the ticket screen's title and offer a back action, so the user is not stranded and can return to the list.

Today the test for a missing ticket only waits for the unavailable text, the string behind R.string.date. It never checks that this state sits under the ticket detail title or that the user can leave it. That matters because an error state that drops the app bar leaves no obvious way out. I extend the "tickets/unknown" case inside the same launch block so it runs against the same 404 from the backend. It waits for the unavailable text, then for string(R.string.ticket_detail_title), then clicks "بازگشت", and finally waits with shown = false for the unavailable text to be gone.

Checking that the text disappears is a cleaner signal than asserting which screen appears after the click, because the route was opened directly and the back destination may differ. The click targets the label "بازگشت", so the back control probably needs that text or description. The ticket screen's not-found branch still needs a look to confirm it keeps the titled bar with its back action.